The purchase handling on the activation screen no longer builds against the billing and measurement classes the app now ships with. It still refers to names that are not there: the logger type, its log method, the warning helper, the shared empty purchase list, and the parsed-JSON and raw-JSON fields on Purchase. The same mismatch affects the other purchase handlers. What is wanted is for the activation flow to compile again against those classes. Purchase processing, consuming, the already-owned query and all event logging must behave exactly as they do today.

Today the purchase callback in Activation takes each Purchase and reads its parsed JSON through parsedJson and its raw string through originalJson. It skips a purchase whose purchaseState is 4; a missing state defaults to 1, so that purchase is processed. An empty orderId becomes null. Verification is queued for every processed purchase. If the acknowledged flag is false, the code takes the token, preferring "token" over "purchaseToken", and submits a ConsumeTask. Failures are logged through billingClient.logger, a MergedCallbacks, using its log method. For response code 7 it queries existing "inapp" purchases. On each failure path it logs and then calls VerifyPurchaseHandler.onPurchasesQueried with ImmutableLists.EMPTY.

The cause is simple. The classes these names point to now expose different names. The logger type is m3_2 and its logging method is m. The warning helper is q_2.e. The empty list is b_2.m. On Purchase, the parsed JSON is field c and the raw JSON is field a. Since the old names no longer resolve, the file does not compile. Other handlers are caught in the same mismatch: CallbackDispatcher reads SkuDetails through b and a(), BuyCodeResponseHandler uses the same logger and helper, and VerifyPurchaseHandler reads Purchase through c and a. All of them have to move together, or the build stays broken. A few further files need the same treatment and still need a look.

I could put thin adapter classes in our own packages that keep the old names and forward to the new ones. That would add a layer that has to be kept in step with the library for no real gain. Referring to the library's current names directly keeps each call site one-to-one with what it calls. Before each empty-list callback I also read r2_2.j into an unused p2_2 local. Its purpose is unclear, so I keep that read rather than drop it, because I cannot rule out that the list depends on it. I take local copies of this.billingClient in both branches and of this.activity in the handlers. Those copies do not change behaviour; the same fields are still read. I also read purchase.c into a second local, json2, for the order, acknowledged and token lookups. It is the same object, so the results cannot differ.

The edge cases have to stay exactly as they are. The purchaseState default stays 1 and the skip value stays 4. A missing acknowledged flag still counts as true, so that purchase is not consumed. When both token fields are missing, the result is an empty string. The ready branch then logs (26, 3) with invalidToken, and the warning "Please provide a valid purchase token." is still emitted, now through q_2.e. A null future from submit still leads to currentOutcome and event 25. The product type literal "inapp" moves into a local, but the empty check and the invalid-product-type path with event 50 stay the same.

Nothing about timing or order changes. The submit timeout stays 30000L. TimeoutTask codes 6 and 8 stay, and ConsumeTask modes 0 and 2 stay. Each query failure path still logs first and only then notifies the listener.

A test should pin down that the project compiles. It should also check that, with a fake connection, each path logs the same event pair as before: (2,3), (25,3), (26,3), (27,3), (2,9), (25,9) and (50,9). On the three query failure paths, the listener should receive the error result together with an empty list. A purchase with state 4 should be skipped, and one with no state field should be processed. An empty orderId should arrive as null, and the raw JSON passed to verification should be the purchase's original string.